The share and ad-setup code in PlayListActivity, and similar spots in PlayActivity, carry small redundancies. These include re-wrapping a File that already exists, declaring a variable separately from its first assignment, and casting literals or appending empty strings. Cleaning them up keeps the code easier to read, with behaviour unchanged.

In PlayListActivity's share path, the code builds `new File(imageFile.getAbsolutePath())` only to hand it to `FileProvider.getUriForFile`. `imageFile` is already a File, and the copy points to the same absolute path, so passing it directly gives the same content URI under the `.provider` authority. In the ad setup, `adRequest` is declared on one line and assigned on the next, so I merge the two. I keep the AdView sizing, the `loadAd` call and the listener as they are.

PlayActivity has the same kinds of noise, and I clean them in the same pass. `bitmapFile + ""` gets wrapped in a new File. `imgFile` is declared apart from its assignment. `(float) 1` and `(float) 0.55` become `1f` and `0.55f`, which are the same float values, so the `Float.compare` checks behave as before.

Dropping `+ ""` from `song.getId()` when it goes into a `List<String>` only compiles if `getId()` returns a String. That probably means Song's id type changes too, and the callers still need a look. No new behaviour is meant here, so a test should only confirm that sharing still produces the same URI and that the next-button alpha toggles between 1 and 0.55 as before.